The fragments' initView code still casts every findViewById result to the view type by hand, for example (RecyclerView) and (SmartRefreshLayout). These casts are redundant with the generic findViewById and trigger lint or IDE warnings. The casts should go, across all fragments, with behaviour unchanged.

In HotFragment.initView I look up news_recyclerview and mRefreshLayout with findViewById and cast each result explicitly. The findViewById on View now returns a generic T extends View. Because of that, the compiler infers the target type from the variable or field being assigned, and the casts add nothing but noise. Dropping them keeps the same runtime check: a wrong type still fails with ClassCastException at the assignment. The types come from the declarations, the local RecyclerView and probably a SmartRefreshLayout field for mRefreshLayout.

I'm not switching to view binding or a butterknife-style approach here. That would be a much larger refactor than removing a warning. The same cleanup belongs in every fragment that still does this, including ClassificationFragment, SubclassFragment and HomeFragment, so the codebase stays consistent. There is no behaviour to test, so a clean compile plus a quick check that each screen still inflates and refreshes is enough.